The P2P chat title setup and the blacklist user lookup both use local variable names that say nothing about their contents: `s` for the toolbar title text, `blackList2` for the blacklist ids, and `anObject` for the single that emits the blacklisted users. Anyone reading or changing this code has to trace each value back to find out what it holds. Rename these locals so each one states its purpose. Behaviour must stay exactly the same, including the log output and when the blacklist tip is visible.

In `initTitle` of `NimP2PMessageActivity`, the title string is built by prepending a space when a badge drawable is present. It is then wrapped in a `SpannableStringBuilder` and logged, all under the name `s`. The blacklist returned by `BlackListManager.getInstance().getBlackList2()` is held in `blackList2`. That name suggests a second list where there is only one, and it only echoes the getter's name. In `BlackListManager.fetchBlackListUsers`, the same list is again `blackList2`, and the result is `anObject`. Nothing here is broken. The names just hide intent.

I plan to rename the locals to `title`, `blackList` and `blackListUsers`. I will leave the getter `getBlackList2` alone because it is not a local and other callers may depend on it, so renaming it is out of scope for this pass. Renaming the locals carries no risk. None of them is a field or parameter, and within each method the new names do not collide with anything already there. In `fetchBlackListUsers` the list is captured by the `Single.create` lambda. It is effectively final, so I only need to update the reference inside the lambda to the new name.

I must not touch the logic. The tip is still hidden first and then shown only when the list is non-empty and contains `sessionId`. The empty-list branch still emits an empty list, and the cache-size comparison and the fetch on the io scheduler stay the same. No new test is needed. Existing tests, if any, should still show the same title text, the same tip visibility, and the same emitted user list.